Every response handler's onResponse takes a parameter of an unclear type, c.a.b.A, while a few others take different RequestInfo classes, so the ResponseHandler contract is inconsistent and hard to read. Handlers should receive the Volley error type, and the templates callback should match the current request type names.

Today TemplatesCallback implements ResponseHandler with an empty onResponse(A, RequestType). Its onJson switches on RequestType: for REST_TEMPLATES it parses templates first, so that favorite ids received earlier can be applied, and then calls owner.updateFavorites(). For REST_FAVORITE_TEMPLATES it parses favorite ids into TemplatesManager.instance. The interface parameter type is being moved to com.android.volley.VolleyError. Because Java overrides must match the signature exactly, every implementer has to switch together: this one and the quote, alarm, news, settings, order entry, ticker, symbol search and rfq handlers. The ones that still import a RequestInfo class also need to move to the same type. Widening the parameter to Object would be worse, since handlers would lose the error details.

The request types this class dispatches on are probably being renamed to GET_TEMPLATES_LIST and LOAD_TEMPLATES_FROM_DEVICE. I need to check in RequestType that the second name really is the favorite ids request, because a wrong mapping would quietly send favorites JSON to the wrong parser. A test should check that each type reaches its parser and that templates are still parsed before favorites are applied.